The share-goods screen and several other screens send their JSON POST requests through opaque helpers: `b_2.b`, `request.b`, and a cast to `e.k.a.j.b_2` followed by `.a(callback)`. Nobody can tell from reading it what these calls do. The request code should be readable, using the HTTP client's real API names, without changing how requests or callbacks behave.

Today the promo-image request in ShareGoodsActivity is built in three steps. It gets an `a_2` from `b_2.b(url)`, passes the JSON string to `request.b(...)`, then casts to `e.k.a.j.b_2` and calls `.a(new ShareGoodsCallback(this))`. These names reveal nothing. Judging by the pattern, they are probably OkGo's post, upJson and execute calls on PostRequest. I will switch to `OkGo.post`, `BodyRequest.upJson` and `PostRequest.execute`. I am keeping the same three-step shape and the same cast, so only the names change and the runtime behaviour stays the same. I am deliberately not restructuring into a fluent chain or a shared helper here.

The same replacement is needed in every screen that uses the `b_2`/`a_2` pattern, including ModifyNameActivity, MyProfitActivity, BuyTimeSlotFragment and others. The OkGo imports must replace the `e.k.a` ones in each file. A test should confirm that the POST goes to the same URL with the same JSON body and that ShareGoodsCallback still receives the response.